The encryption helper class is hard to read because its local variables have meaningless names such as encetgString and sfsadfString. The same unclear name is repeated in encryptionEngine, getOldEncryptStr and getDecryptStrOld. The encrypt helpers also hold a temporary variable only to return it on the next line. I'd like this code cleaned up so each method's intent is obvious at a glance. Behaviour must stay exactly the same: the same outputs, the same fallback to the input string when an exception occurs, and the same '=' to '@' substitution in the old-style output.

Today encryptionEngine picks a key from the keys array by encryptType and then calls encrypt or decrypt depending on the encrypt flag. If either call throws, it falls back to returning src. getOldEncryptStr and getDecryptStrOld follow the same shape around encryptOld and decryptOld, falling back to encryptStr. All three keep the value in a local named encetgString. The private encrypt method, and the later method that encodes with DES/CBC/PKCS5Padding and swaps '=' for '@', both store the Base64 output in sfsadfString before returning it. None of these names say anything, and readers have to trace each one to see it is just the value being returned.

My plan is a purely cosmetic rename plus inlining. encetgString becomes result in all three wrapper methods, because it is exactly the method's return value. In the two cipher methods I drop sfsadfString and return the expression directly. For the old variant, the replace('=', '@') call chains onto encodeToString. I could also collapse the wrappers into early returns inside the try and catch blocks, but keeping the initialize-then-assign shape makes the change easy to check by eye. The control flow stays identical, so I'm keeping it that way.

The edge cases are about not changing behaviour. In encryptionEngine the key still starts as keys[0], and the lookup of keys[encryptType - 1] inside its own try is untouched. An out-of-range type is still handled by whatever that catch already does. The exception fallbacks still return the unmodified input. In the old encrypt path the replace runs on the same Base64 string as before, only without the intermediate variable. The result is initialized to an empty string as before, although every branch overwrites it anyway. All renamed variables are method-local, so no callers or other files need changes.

A test should pin down behaviour rather than names. It should check that encrypting and then decrypting through encryptionEngine round-trips for a few encryptType values. It should also check that getOldEncryptStr output never contains '=' and that getDecryptStrOld reverses it. Finally, it should confirm that undecryptable input comes back unchanged from both decrypt wrappers. Ideally the outputs are compared against values captured before the rename.